When the user info screen is opened without cached user info and the user picks a school, the screen crashes instead of saving the choice. The picked school should still be shown and submitted, and the cache should only be updated if cached info exists.

In the school-picked branch of the result handling, the code calls setSchoolField and then reads the EduExp through userIndexInfo.getUserInfo().getEduExp() with no guard. If the screen was started without cached index info, userIndexInfo or its getUserInfo() can be null. Then the dereference throws before submitBasicInfo runs, and the later write-back of the EduExp and the put of userIndexInfo into globalCache dereference the same objects without a guard. The existing null check on edu_exp only covers a missing EduExp, not a missing parent object.

I'll compute a single hasUserInfo flag up front. When it is false, a fresh EduExp is built, gets the school name and is submitted. The cache write is skipped, because there is no object to attach the EduExp to and putting a null or half-built entry into globalCache would be wrong. When cached info exists, it still holds the same EduExp after submitting, as it does today.

A test should start UserInfo with null info, pick a school, and check that submit_basic_info is sent with that school name.